The stamping service classes import iText from a relocated `com.torrilin.itextpdf` package and `ByteInputStream` from the JDK-internal `com.sun.xml.internal` SAAJ package. This ties the build to a custom iText copy and to JDK internals. They should compile against the standard iText and SAAJ packages.

Right now this class, like its sibling stamper services, imports `Image`, `AcroFields`, `PdfContentByte`, `PdfReader` and `PdfStamper` from `com.torrilin.itextpdf.text...`. It also imports `ByteInputStream` from `com.sun.xml.internal.messaging.saaj.util`. The internal SAAJ package lives inside the JDK and is not meant for application code, so it can break when the JDK changes. The relocated iText package forces us to ship a private copy of the library. The fix is to point these imports at `com.itextpdf.text` and `com.sun.xml.messaging.saaj.util`. Class names and usage stay the same, so the method bodies should not need edits.

I am keeping `com.torrilin.pdf` stampers such as `GMStamper` as they are. Those classes probably take or return iText types, so I still need to check that they are rebuilt against the same `com.itextpdf` package. If they are not, the types will mismatch. The build file probably also needs the standard iText and SAAJ implementation dependencies added. I am making the same change in every service that uses these imports. A test should stamp a sample PDF through each service and confirm the output opens and carries the seal image.